The map screen tests still take screenshots through `AppHost.shot` in the map-pins test and at the end of the route test. Those captures are debugging leftovers and not assertions, so they should go, leaving the tests to check only behaviour.

In `MapScreensTest`, `mapPageShowsPlacesAsPinsAndListByCategoryAndFiltersThem` calls `AppHost.shot(a, "map")` right after `openMap()`, before any assertion. The route test calls `AppHost.shot(r, "route")` after its final `grip_text` assertion. Neither result is checked. They probably write image files as a side effect, which adds work and output to every run and may depend on the host environment. They look like aids from when the screens were being built. I'm deleting both calls outright rather than putting them behind a flag, because nothing in these tests reads the captured images.

The assertions on pins, the category list, the route line, the first marker position and "3 km" all stay as they are, so test coverage does not change. Whether `AppHost.shot` is still used elsewhere needs a look. If nothing else calls it, it could be removed, but that is a separate decision.